Our list row binders extend different base classes. Some use BaseDelegateAdapter, and others use ItemBinder with ItemViewHolder. This split makes shared adapter behaviour hard to maintain. Every row binder, including GalvoVioDelegate, should extend one common base binder class and use one view-holder type.

GalvoVioDelegate binds a PKRoomGalvoVioInfo row: the avatar, an optional avatar frame and a rank badge. It currently extends BaseDelegateAdapter, while it already imports BaseViewHolder from AdapterBase. Other binders, such as ImageTextBinder and GameItemBinder, sit on app.adapter.ItemBinder and ItemViewHolder. I am moving all of them onto app.adapterbase.BaseBinderAdapter. That way there is one base class, and convert always takes a BaseViewHolder. I could have pointed everything at BaseDelegateAdapter instead, but the other binders move to BaseBinderAdapter, so this class follows for consistency.

Here I only need to change the import and the superclass. The convert signature probably already takes BaseViewHolder, since that import stays. I still need to check that BaseBinderAdapter's constructor and abstract methods match what this class passes and overrides, including the useAltIcons field setup. The class comment notes that rows are recycled and that every branch resets each view's image or visibility. A test should pin that: bind a row with a frame and badge, rebind the same holder with an item that has neither, and confirm nothing stale remains.